The banner ads in the activities, including AraSure, use an ad size and height lookup through unclear members (AdSize.m and its a(context) method). This does not read as the standard banner API. Banners should be set up and measured through the documented standard banner size, so the code is readable and holds up against the ads library.

Right now AraSure builds an AdView, gives it AdSize.m, and sets the adMobView container's height to AdSize.m.a(this) before adding the view. The names m and a are unclear. They probably mean the standard banner and its pixel height, but nothing says so. I'll switch to AdSize.BANNER for the size and AdSize.BANNER.getHeightInPixels(this) for the height. That keeps the same intent, a standard banner with the container sized to it before the ad loads, and uses the public, named API. The ad unit id and the rest of the layout handling stay as they are.

The same pattern shows up in AraGenel, WebSayfa, AnaAk and AltAk, so each one gets the same replacement to keep them consistent. The shared test for these screens should check that the container height equals AdSize.BANNER.getHeightInPixels for each screen. It should also check that the first child is an AdView whose ad unit id is the stored value, rather than reading text from a TextView.